In the image viewer, sharing a picture from a multi-image post does not reliably share the page being shown. Two of the three share actions name the picture by the post's id alone, so different pages can end up under the same name and the wrong image, or a stale one, gets sent. Every action should always share exactly the picture currently displayed.

Each of the three action handlers in ImageViewActivity picks the URL for currentPage from socialItem.getImagesUrl(), then builds an id. One handler already builds it as getObjectId() plus currentPage, with a comment saying that, unlike the others, it appends the page index. The other two build it from getObjectId() alone. Since that id probably feeds the name of the file written and then attached, both pages of one post share a single name in those two actions. After sharing page 1, sharing page 0 can therefore reuse or clash with the file from page 1. The URL is right, but the file it lands in is not unique per page.

The simplest fix is to give all three actions the same id scheme the working one already uses: object id followed by the page index. That beats adding another scheme, and it keeps names consistent with whatever else reads them, which still needs a look. The existing comment must be reworded, since the page index is no longer an exception. A test should share page 1 through one action, switch to page 0 and share through the others, then check that each share carries exactly one file whose bytes match that page's picture. Downloading should also leave a separate, correct file for each page.